The image code's callback contract is moving to ImageLoadListener, a new interface that ImageLoader.load now accepts. The handler that delivers finished and failed image requests still calls the old callback methods, so it no longer fits the contract. Results and failures must keep reaching whoever asked for the image.

Today ImageHandler receives two message codes. For 100 it looks up the pending RequestInfo by msg.arg1 and calls info.callback.onLoadedWithId with the id and the Bitmap. For 101 it calls info.callback.onError with the id and an error code taken from msg.arg2. In both cases it then removes the entry from service.pendingRequests. ImageLoader.load now takes an ImageLoadListener, whose methods are onRequestComplete(requestId, Bitmap), onSizeLoaded(requestId, errorCode) and onBitmapReady(Bitmap). The handler has to call these instead of the old names. The bitmap path maps onto onRequestComplete. The error path maps onto onSizeLoaded, since that is the listener's method taking (requestId, errorCode), even though the name is unclear. The lookup, the null check and the removal stay exactly as they are.

RequestInfo.callback probably needs its type changed to ImageLoadListener. That and any other callers of the old methods still need a look. A test should check three things. Message 100 delivers the bitmap with its id through onRequestComplete. Message 101 passes arg2 through onSizeLoaded. Each message removes its pending entry.